The DAO classes for DVIR, Pictures, User and the others sit on a persistence base class whose names are unclear. They are single letters, with untyped Object entry points. Every DAO has to bridge those entry points to its real methods by hand, and each bridge casts, so a wrong entity type only fails at runtime with a ClassCastException. The DAOs should instead build on greenDAO's typed API (AbstractDao, Property, DaoConfig), so entity and key types are checked at compile time. Mapping, session attachment and key handling must keep working exactly as they do now.

DVIRDao currently extends a_2. Its Properties are instances of g, and its constructor takes an a.a.a.b.a_2 config. The typed methods (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, attachEntity) are not what the base class calls. The base calls one-letter overrides: b(Object), a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each one casts to DVIR or forwards to its typed twin. The cast in b is even commented as throwing for anything that is not a DVIR. The typed methods only run because these bridges exist, and the type system cannot say whether a DAO is wired to the right entity.

I want DVIRDao to extend AbstractDao<DVIR, Long>, with Property for the column descriptors and DaoConfig for the constructor. The ordinals, names and column strings stay identical. With the generic parameters in place, the typed methods become the overrides themselves, so every bridge can go. I could keep the bridges and only rename the base, but that keeps the casts and the duplicated surface, which is the whole problem. attachEntity must now call super.attachEntity instead of super.b. It must still set the session, because DVIR's lazy relations throw without it. The session field is still assigned in the constructor.

AbstractDao also asks for two things the old base did not visibly need. The first is readEntity(Cursor, DVIR, int), which fills an existing entity. PicturesDao can do this by reading a fresh entity and copying through its setters. DVIR has no setter for several of its columns, though, so the same copy is not possible here. As far as I know, only AbstractDao.refresh uses this path, and the app never refreshes a DVIR. So I have it throw UnsupportedOperationException with a clear message instead of half-filling an entity. If a refresh of a DVIR ever becomes necessary, that is the place that will fail loudly. The second is isEntityUpdateable, which I set to true so updates through the DAO keep working.

A few things need care. readKey must still return null when the _id column is null at the given offset. The offset must stay the start of the DVIR columns in the cursor, since joined queries depend on it. updateKeyAfterInsert must still copy the rowid into the entity, so that later writes hit the same row. The class comment about ordinal + 1 as the bind index still describes Properties, bindValues and readEntity, and none of those mappings change.

This cannot be done for DVIRDao alone. PicturesDao, UserDao and the other DAOs move to the same base. PicturesDao's cached relation query becomes a Query<Pictures> built through QueryBuilder. A DAO for VEHICLE_INFO is written against the same API. DaoSession and DaoMaster probably construct these DAOs with the old config type and still need a look so they pass DaoConfig. Any other callers that use g or the one-letter methods directly also need checking.

A test should insert a DVIR and check that its id is set. It should then load it back by key and check that every column round-trips, including the Date and Byte fields and a null SyncWay, and that the loaded entity has its session attached. It should also pin down that refresh on a DVIR throws UnsupportedOperationException, and that an update of an inserted DVIR persists.